The chat attachment view holders, such as the customer attachment holder, still declare themselves rating event handlers. They get their DI container through helpers in `app.di` and `app.support`, while the sibling holders resolve it through Koin's own component interface. The holders should take part in dependency injection the same way as the rest of the chat list. That means they expose Koin's real container type and drop the unrelated rating contract. Mixing the two wiring paths makes the holders hard to reason about and breaks consistency across the list.

Right now `CustomerAttachmentViewHolder` extends `ChatItemViewHolder` but implements `ChatRatingEventHandler`. Its `getKoin` override returns a `KoinScope` obtained from `app.support.LazyFactory.koin()`. Its `lazyKoin` field comes from `LazyFactory.lazy` in synchronized mode with a `LazyKoinProvider` of kind 1. Nothing in this holder handles rating events. The interface seems to be there only because it carries the `getKoin` hook, which makes the type hierarchy say something untrue.

I'll have the holder implement `org.koin.core.component.KoinComponent` directly. `getKoin` then returns `org.koin.core.Koin`, taken from `util.LazyFactory.defaultKoin()`. For the lazy field I'll call `kotlin.LazyKt.lazy` with the same `SYNCHRONIZED` mode and the same provider, so the provider still runs at most once. This matches what `ImageViewHolder` is moving to as well. I'd rather not keep a project-local lazy wrapper, because the standard library function has the same semantics, and keeping the wrapper would just preserve two ways to do the same thing. The provider kind 1 stays as it is.

The same rewiring has to happen in `ImageAttachmentViewHolder` (kind 2) and `ChatMessageViewHolder`. The message holder should also move onto `ChatItemViewHolder`, as should `ImageViewHolder`. `ArticleDetailView` drops the rating interface too. After that I need to check whether anything still casts these holders to `ChatRatingEventHandler` or still depends on `KoinScope`. A test should confirm three things: `getKoin` returns the default container, `lazyKoin` resolves once under concurrent first access, and construction still fails naming the first missing view id.